The no-argument callbacks in the store, its refresh hook and the UI actions all implement an opaque interface, r4.a_2, whose single method is a(). That makes the code hard to read and keeps it from working directly with Kotlin code that expects a zero-argument function. They should use the standard Kotlin function type instead.

JsonStore keeps a clock field typed as r4.a_2, initialised from System::currentTimeMillis. When it writes a record it calls clock.a() and casts the result to Long to stamp the record. For an existing record, that stamp is the larger of now and the old timestamp plus one. Many action classes implement the same interface: ReadingApprovalAction, GroupAction, FormAction, StateToggle and others. RefreshCallback extends it. All of the classes override a(). The interface name says nothing, and anything that takes a Kotlin () -> Any? probably can't use these objects without an adapter.

I'll switch the field type and each implementor to kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping a thin shim that extends Function0 would still leave the unclear name in place. The method reference still fits, because currentTimeMillis boxes to a Long, so the cast holds. The timestamp logic doesn't change. Some of the other callers of a() are not in these files, so I still need to find and update every remaining .a() call on these types. A test should check that timestamps still increase when the clock stands still, and that each action's invoke() does the same work a() did.